Clicking the action that clears the "Sales" cube cache in the treemap sales datamart opens a Mondrian connection that is never closed. Repeated clicks leak connections and can exhaust the pool. The connection should be released after every clear attempt, whether it succeeds or fails.

Right now actionPerformed calls getMondrianConnection for the "net.pelnono.sample.foodmart.cubes" unit inline, as the argument to clearCubeCache. That leaves no reference to the connection, so nothing can close it. Each click probably holds an underlying JDBC connection open until something else happens to reclaim it. The outer catch of SQLException only logs, and it does not touch the connection either.

I'll put the connection in a local RolapConnection variable and call clearCubeCache inside a try. A finally block closes it, so it is released even if clearing throws. I guard with a null check in case getMondrianConnection can return null, since I haven't confirmed that it can't. The existing catch stays as it is, so failures are still only logged. The type name RolapConnection probably needs a Mondrian import in this file, and that's worth checking. A test should show that close is called on the connection both when clearCubeCache succeeds and when it throws.